This class imports `ListChiDaoResponse` but never uses it. The dead import clutters the header, triggers IDE and lint warnings, and makes people think the class depends on that response type. It belongs to a broader cleanup of leftover, unused code across the app and should go.

The file's import block pulls in `ListChiDaoResponse` from the response pojo package, next to `APIError` and `ExceptionResponse`. As far as I can tell, nothing in this class refers to it, so the import is just noise and shows up as an unused-import warning. This goes with other small tidy-ups elsewhere: an unused local `fileDocumentInfo`, a needless intermediate Calendar variable, and a stale magic-number comment. Together they make the codebase read more plainly.

The fix is simply to drop that one import. The other imports stay as they are, since they probably serve the exception-reporting path. Before deleting it I still need to check that the class body has no reference to `ListChiDaoResponse`, not even a fully qualified one. If it had an unqualified one, the build would tell me at once. No behaviour changes, so a clean compile is the only check that matters; there is nothing for a unit test to pin down.